The device rename and time zone screen no longer lines up with the request callback and the time zone response types it uses. It overrides a callback hook under a name the callback type probably does not declare. It also reads the zone list, each entry's offset and each zone ID through accessors those types probably do not offer. The screen, and the other activities that use the same callback, should build again against the current types. Time zone matching and the rename callbacks must keep their present behaviour.

In the rename flow, the anonymous RequestCallback overrides onStart3. That name probably no longer matches the hook the callback type declares, which looks to be onStart. The same stale name appears in several other activities that send requests through the same sender: the time window bind screens, the QR scan screens, FinalNodeActivity and the IOT request test screen. FinalNodeActivity also names it in a comment. Every one of these has to move to onStart together, or they will not build. The method bodies stay as they are. The rename override's body marks the batch failed and logs "rename onTimeout". Whether that belongs in a start hook needs a separate look, and I am not settling it here.

In the time zone path, the code takes the response list from getTimeZones() and compares each entry's getOffset() against the default zone's raw offset. It then compares getZoneId() against the default zone's ID. The response and LocalTimeZone types probably expose these as getData(), getDeviationAmount() and getTimeZone(). I am switching to those names rather than adding shims that keep the old ones. Shims would leave two names for the same data in the model types.

The matching logic must not change. The first entry whose offset equals the raw offset becomes the fallback. An entry whose ID equals the default zone's ID replaces it and ends the loop. A test should fix this order with a list that holds several entries sharing one offset, where only a later one has the exact ID. The exact-ID entry must win, and without it the first offset match must be used. A list with no offset match should leave matchingTimeZone null. Other files touched alongside this one, such as the network config and device model accessors, need the same kind of check.